The reading-module tests leave the activities they open running after each test ends. Screens from an earlier test keep doing work while later tests run, including loading books and observing data. That can make results depend on test order and can make the suite flaky. Every activity a test opens should be ended when that test finishes. The offline test also relies on restoring the network and content host partway through. It should instead check that Retry asks for the books again and, while still offline, shows the error state once more.

Right now ReadingSupport.open builds a plain host Activity and then a LanguageReadingMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the returned activity and drops the controller, so nothing ever pauses, stops or destroys them. ReadingJobsTest builds its own LanguageReadingMainActivity the same way. Whatever those screens start, such as loading work or observers tied to their lifecycle, probably keeps running into the next test, which shares the same singleton support state and database. offline() also remembers the previous NetworkInfo so that online() can restore it and restart ContentServer. The test that goes back online mid-test is the most exposed to leftover work racing the restart.

I want one place that starts activities and remembers their controllers. A generic start(controller) calls setup(), records the controller in a list and returns the activity. finish() walks that list with pause().stop().destroy() and then clears it. Both test classes call finish() from an @After. open() and the direct build in ReadingJobsTest both go through start, so the host activity is torn down too. I don't want each test to hold its own controller, because that spreads teardown across every test and is easy to forget.

I am dropping online() and the saved network field. The retry test now stays offline. It counts emissions from viewModel.getLastRequest(), waits for a second result after clicking btn_retry, and asserts that btn_retry is shown again. That checks that retry really issues a new request without depending on bringing ContentServer back. Other test files that call online() or build activities directly still need a look.